When a barcode is drawn onto a Graphics2D with a quarter-turn rotation, the GeneratedBarcodeInfo returned by drawBarcode reports the symbol's size as if it had not been turned. Width and height, both in pixels and in the physical unit, come back swapped against what actually lands on the canvas. Callers use these figures to lay out the rest of a page around the symbol, so a rotated barcode ends up overlapping or mispositioned. The reported size should match the painted area for any rotation, just as it already does for an unrotated symbol.

Today drawBarcode passes rotate to the renderer through setOrientation, paints into the given rectangle, and then fills the info object directly from the renderer. Width comes from getPreferredWidth and height from getPreferredHeight. The pixel figures come from getDefaultWidth and getDefaultHeight. The renderer measures the symbol in its unturned form, so when the orientation is a quarter or three-quarter turn the bars run the other way on the canvas, and those four figures describe the wrong axes.

The fix belongs where the info is built. If rotate is odd, which is probably a quarter turn either way, I swap each pair: reported width takes the renderer's height and reported height takes its width, for both the preferred and the default values. An even rotation keeps the current mapping. I could try to get the renderer to measure in turned coordinates, but its measurements probably feed its own painting, and changing them risks the drawing itself. Measuring the painted pixels afterwards is also possible, but that is fragile and gives no physical size. Swapping at the one place that reads the measurements is small and local. A short comment there should say that the renderer measures unturned. While in this method I also want a comment by setShowText and setFillBackground, because the renderer's names are misleading: showText carries the optional check character and fillBackground carries the readable text. I am not changing that wiring, only documenting it.

For edge cases, I am assuming rotate is a small count of quarter turns. A half turn is even, so no swap happens, and that is right because the footprint does not change. Whether rotate can ever be negative still needs a look, since the odd test as I plan to write it only matches positive odd values.

On the test side, the existing Graphics test already measures the painted area. It fills a grey canvas, draws at (30, 40) into a 500 by 200 rectangle, and scans for the furthest non-grey pixel. I want to pull that scan into a small helper so a second test can reuse it, and leave the first test's assertions as they are.

The new test draws a Code128 with setRotate(1) and no explicit dimensions. It should check that width and height in pixels equal the painted extent on each axis, which is exactly what fails now, since both are swapped. It should also check that the physical height matches the painted vertical extent. That probably holds only because at default settings one unit comes out as one pixel, so I should confirm this before leaning on it.